The parameters of the path helper `startPath` in ComparableUtils are named `f`, `f1`, `f2`, `f3`. This hides which value is a start coordinate, an absolute end x, or a relative vertical offset. Callers and readers should be able to tell each argument's role from its name, with behavior unchanged.

Right now `startPath` creates a `PathBuilder` and calls `moveTo` with the first two floats. It then calls `horizontalLineTo` with the third, which is an absolute x, and `verticalLineToRelative` with the fourth, which is a relative offset. The doc comment has to restate that mapping with the same opaque names, so it does little good. Mixing absolute and relative arguments under look-alike names makes it easy to pass them in the wrong order. I am renaming them to `startX`, `startY`, `endX` and `dy` and updating the comment to match.

I rename rather than reorder or add a wrapper type, because the call order and semantics must stay identical. Java parameter names do not affect callers, so call sites compile unchanged. Any related helpers elsewhere with similar numbered names probably deserve the same treatment, and that still needs a look. A test could confirm the built path still moves to the start point, draws a horizontal line to the absolute `endX`, and then moves vertically by `dy`.